In the world fragment, jumping to an entry that isn't loaded yet fetches the next page, but the list only lands on the target when the theme-list response comes back. When the other list response handles the data, the view stays put, so the jump silently fails.

When the target entry is past what has been loaded, the code increments mCurrentPage, sets isRefreshing to false, sets mIsPoPItem and calls requestData(2, true). Per its comment, only getWorlidCourseThemeList reads mIsPoPItem and scrolls to mCurrentVisiblePosition after appending. The other list callback, the one that calls notifyDataSetChanged when isRefreshing is set, never checks the flag. If the requested page arrives through that path, the data is appended but nothing moves.

The smallest consistent fix is to reuse the same mechanism: at the end of that callback, after the adapter notification, call rvScrollToPosition(mCurrentVisiblePosition) when mIsPoPItem is set, and update the comment to say both responses honour it. This mirrors the theme-list handling rather than adding a second scroll path. The flag is never cleared, so later responses in this callback will also scroll there. That behaviour needs its own look. A test should trigger a jump to an unloaded item and check that the list ends at mCurrentVisiblePosition after this response.